The Bluetooth adapter state check in ModelService compares against bare numbers, 13 and 10, and needs a comment just to explain what they mean. Readers should be able to tell from the code itself which adapter states drop the connection. The behaviour must stay exactly the same.

In ModelService's broadcast receiver, the STATE_CHANGED branch reads the adapter state extra, defaulting to 0. If the state is 13 or 10 and socketConnection is non-null, it reports the disconnect to connectionMonitor, sets the connection state to (0, 3) and stops the service. The comment says that 13 and 10 are STATE_TURNING_OFF and STATE_OFF, and that the connection is therefore dropped as soon as the adapter starts turning off. I'll import BluetoothAdapter, compare against STATE_TURNING_OFF and STATE_OFF directly, and cut the comment down to the intent: drop the connection as soon as the adapter starts turning off.

I'm only replacing literals with the framework constants, not reworking the branch, so the default of 0 stays as it is. The values are the same, so nothing changes at runtime. The same cleanup fits the other places that test raw adapter states, bond states and menu category masks. A test that sends STATE_TURNING_OFF and STATE_OFF with a live socket, and STATE_ON with none, would still pass unchanged.